The resource helpers in ContextKt take their argument under the opaque name `i`. This affects getColorRes, getHolderColor, resolveDimenAttr, getDrawableOrThrow, getHolderDrawable and getHolderString. Callers and IDE hints get no clue whether a colour, attribute, drawable or string resource is expected. The counters in the IPv6 group-expansion helper (`i2`, `i3`) are just as hard to read. I want these parameters and locals to have names that say what they hold, so the file is easier to follow. Behaviour, signatures apart from parameter names, and null-check messages must stay exactly as they are.

Today each helper in ContextKt takes one resource id parameter named `i` and passes it straight to ContextCompat, the theme, or `getString`. The name tells a reader nothing, and the kind of id is only hinted at by the annotation. Two mismatches already exist. The null-check message in getDrawableOrThrow reads "getDrawable(this, drawableRes)!!", and the one in getHolderString reads "itemView.context.getString(stringRes)". Those messages name `drawableRes` and `stringRes`, but the code uses `i`. So the intended names are already written in the file.

My plan is to rename each parameter after its annotation: `colorRes` for the two colour helpers, `attrRes` for resolveDimenAttr, `drawableRes` for the drawable helpers, and `stringRes` for getHolderString. These names match the annotations and the existing message strings. The message text stays untouched, and after the rename it finally agrees with the code around it.

Inside the address-expansion routine, the zero-group loop keeps `i` as its index, because `i` as a loop counter is fine. The temporary `i2`, which holds `i + 1`, becomes `next`. In the padding loop, `i3` counts how many zeros have been inserted, so I call it `added`. I considered turning these do-while loops into plain for loops. I'm leaving them alone, though. Both are guarded by `size > 0` and `length > 0`, so the do-while form matches for-loop behaviour here. Still, reshaping control flow goes beyond a readability rename and would need its own review.

I need to avoid shadowing or collisions. The `i` inside the expansion routine is a local in a different method from the renamed parameters, so nothing clashes. `next` and `added` also need to be free names in their scopes. From the surrounding lines they appear to be, but I'll confirm that while editing. Parameter names in Java are not part of the binary signature. That means callers elsewhere in the project need no changes, and the public method names stay identical.

I also need to check whether anything probably depends on parameter names, such as reflection or named-argument callers. Kotlin callers of a Java static method cannot use named arguments, so renaming is low risk. It's still worth a quick search for any documentation that mentions `i`.

A test only needs to pin down that behaviour is unchanged. The colour, drawable, string and dimension helpers should return the same values for a known resource. getDrawableOrThrow should still throw for an id with no drawable. The address expansion should still pad short groups to four digits and emit "0000" groups for the part left out by "::". That should include a case where the missing run is a single group and a case where a group is already four digits long and needs no padding.